The sequential tag load has each target's reply callback typed against the full feedback response. Each success should instead be handled as a per-target feedback summary. Then the chain builds up its shown tags from the summaries the loader now returns, and the callback stays in line with what the loader delivers.

FeedbackLoadCallback is the reply handler for one target in the sequential tag load. It carries the generation, the ParagraphViewModel, the fileId and its index in targets, and it accumulates into loaded across the whole chain. Right now it implements ResultCallback<FeedbackResponse>, and onSuccess takes a FeedbackResponse. That goes against the goal, which is for the loader to hand each target's result over as a FeedbackSummary. So I am changing the generic parameter and the onSuccess signature to FeedbackSummary. The stale-generation check, where a stale success ends the chain, and the publish-on-every-success behaviour both stay as they are.

Other places need to change too. Whatever calls this callback and produces the value probably has to produce a FeedbackSummary now. Any fields the body of onSuccess reads from value have to exist on FeedbackSummary, and I still need to check that. The onFailure path and the code that starts the next target should be reviewed so their types line up. A test should confirm that a fresh success with a summary adds its tags and publishes them right away, that the chain moves on to the next index, and that a stale generation stops the chain without publishing anything.